In the document list, a document with no created timestamp can show another document's date. When the row view is reused, the old date text stays in place. Rows without a timestamp should show no date, so the list never shows a wrong date for an item.

In DocumentAdapter's bind, the title is always set from DocumentInfoBinder. dateTimeTextView is only written when getCreatedTimestamp() is non-null, and then it gets a medium-date, short-time string that DateFormat formats from the date ResidenceUtils.toLocalTime returns. When the timestamp is null, nothing touches the view. The comment even says the text "is left as it was." With view recycling, that means a recycled row keeps the previous item's date. The fix is an else branch that sets the text to an empty string, and the comment should change to say the text is cleared.

I could hide the view instead. Clearing it keeps the row layout the same as rows that have a date, and it matches how the custom text and logo handling already states its behaviour outright on every bind. DeliveryAdapter and BookingAdapter have the same gap for their delivery and start timestamps, so they need the same fix. Other adapters built on this pattern probably need a look too. A test should bind an item with a timestamp and then one with a null timestamp to the same holder, and check that the date text ends up empty.